The class that registers and unregisters the device for weather alerts does not build against the OkHttp version this app uses. It relies on Kotlin extension helpers for media types and request bodies that only newer OkHttp releases provide. Registration and unregistration should send the same JSON requests as before, using calls that the app's OkHttp library actually supports.

TwcAlertsManager posts the registration JSON to twcRegisterUrl, and the unregistration JSON to unregisterUrl. It builds both bodies with String.toRequestBody(MEDIA_TYPE_JSON). MEDIA_TYPE_JSON comes from "application/json; charset=utf-8".toMediaTypeOrNull(). Both helpers live in the companion objects that OkHttp 4 adds. The OkHttp the project resolves probably lacks them, so this file fails to compile. I could raise the dependency instead, but that would ripple into every other OkHttp user in the app. Moving this one file onto the long-standing static API is the narrower fix. I will import MediaType and RequestBody directly, build the constant with MediaType.parse, and build each body with RequestBody.create(MEDIA_TYPE_JSON, json).

The OkHttp 3 overload takes the media type first and the content second. That order is the reverse of the newer extension, so I need to keep it straight in both the register and unregister paths. MediaType.parse returns null on a malformed string, as toMediaTypeOrNull does. The behaviour the constant's doc comment describes therefore still holds, even though the comment names the old helper. RequestBody.create accepts a null content type and encodes the string as UTF-8, so the body bytes come out the same either way. A test should build the register request and check two things: the Content-Type is application/json with charset utf-8, and the body bytes equal registration.toJson().toString(). It should also confirm that the unregister request posts to unregisterUrl with the same encoding.